Several story and save/load behaviours are broken. A script's banner step doesn't time its banner. The sprite-effect step doesn't record the matched sprite's kind in the choice mode, so the choice box misbehaves. Resetting a scene cancels an active script's auto-advance instead of closing the open dialog. After loading a save, quest hint texts are built from a stale bag. Talk, chapter scripts, chests, pop-ups, the choice box and Continue/Load all need to work.

Several places in GameHost write the wrong field. Script step 15 puts its duration into alphaStep, but that value is the banner's time and belongs in bannerTimer. setExtraSprite sets timerActive and dialogIndex2, yet its own comment says choiceMode changes only when some sprite matched. So it should raise actionWaiting and store the kind in choiceMode, still only inside the matched-sprite branch, so that no match leaves choiceMode alone. resetScene clears autoAdvance, which cuts a running script short. What it should drop is dialogActive, so that a fresh scene doesn't keep a stale dialog open. The fix is to correct the targets and leave the control flow as it is.

The load path has an ordering problem. It calls rebuildEffects, and the quest texts that builds read the bag through database.items. The bag has only just been restored, so I rebuild gameState.database before rebuildEffects. Otherwise the hints reflect the old inventory. Tests should cover a new game running chapter one's script to its end, the choice box opening after a sprite effect, and the banner timing. They should also check that a saved record with gold, crystals and bag items loads back with correct quest text. I'd also confirm that nothing else relied on resetScene clearing autoAdvance.